The offer-save callback, which handles the first step of saving a discount, still runs on the in-house network wrapper (ApiCall, ApiCallback, ApiResponse2 and ApiClient). The rest of the app's request callbacks are moving to Retrofit's own Call, Callback and Response types. This one should move with them, so that the save request and its follow-up compact-save request go through the same service as the other screens. What the user sees must stay the same: the follow-up runs on success, and on any failure the toggle reverts.

DiscountSaveCallback now implements the in-house ApiCallback. In onResponse it reads result.raw.isSuccessful(). On success it casts result.body to BaseResponse2, takes SaveCompactData from getData(), and enqueues ApiClient.getService().saveCompact() with a SaveCompactCallback that carries this and the data. On failure it reverts the item to !checked. onFailure also calls NavigationBaseActivity.updateDiscount with !checked. The sibling callbacks (email validation, receipts, the car-wash response handler) are moving to retrofit2.Callback, so this class is the odd one out on a wrapper that is going away.

I implement retrofit2.Callback and change the signatures to onResponse(Call, Response) and onFailure(Call, Throwable). Retrofit's Response exposes accessors, so field reads become raw().isSuccessful() and body(). The service lookup moves from ApiClient.getService() to HttpCachePolicy.getRtService(), which the migrated email-validation callback uses. Keeping a local adapter around the old wrapper would leave two request paths and would not match the neighbouring classes, so I don't do that. The control flow stays as it is: success chains to saveCompact, and both an unsuccessful status and a transport failure revert to !checked.

The casts on body() still assume a BaseResponse2 holding SaveCompactData. A null or differently shaped body would fail here just as it does today. SaveCompactCallback is probably on the old interface too and still needs a look. So do the declared return type of saveCompact() on the new service and the spot where this callback is enqueued. A test should pin down three things: a successful response enqueues saveCompact with the extracted data, an unsuccessful response reverts to !checked, and onFailure reverts the same way.